The splash start callback decodes the server's decrypted replies (the common result, the app info and the login user info) through Util.getGson(). Util now exposes its Gson instance as a Kotlin-style property, Util.gson. This callback should use that property so it matches the rest of the code and keeps compiling once the getter-style access is gone.

In SplashStartDecryptCallback.invoke, each reply is decrypted with Util.AESDecrypt. It is then parsed with Util.getGson().fromJson into CommonRetData and AppInfo. The login reply inside the DoPost lambda is parsed into UserInfo the same way. The Gson instance is now reached as a property on Util, so these three call sites should read Util.gson. Whether the old getter still exists after Util's conversion needs a check. If it doesn't, leaving these calls would break the build. The mechanical switch to the property is the simplest fix. I see no reason to add a local alias or to rework the parsing flow.

Nothing else should move. The code == 1 checks, the Toasts, the BaseMsg.putString of "APP_INFO", the assignment to AppConfig.linkCNAppInfo and the version comparison all stay as they are. Other callers of Util.getGson() across the project probably need the same switch. A test only has to confirm that these three replies still parse into the same objects, so compiling and running the splash flow covers it.